The file-writing helpers in Dependency215Proto don't reliably leave data on disk. Each one opens a FileWriter, appends a value, and never closes it, so the buffered text may never reach the file. The birth-date helpers format the year with the week-based pattern, so around New Year the year can be off by one. On API 28 and above, the process-name helpers read the name and then write nothing. The writes should land reliably, use the calendar year, and record the process name on every API level whenever the target file exists.

Every write helper in this class follows the same shape. It checks whether a target file exists, opens a new FileWriter on it, and appends a value followed by a numeric suffix, such as date + "1086", width + "2746", viewxxx + "3273" or s + "5237". Then it leaves the block. The catch only prints the IOException. The writer is never closed, so nothing ever flushes it. Whatever sits in the writer's buffer can be lost or delayed until the object happens to be reclaimed, and each call also holds a file handle open. That explains why the files can end up emptied but not filled: opening without the append flag truncates straight away, but the new text may not follow.

The birth-date helpers (writeBirthDate0, 1, 6, 17) have a second problem. They build the year from SimpleDateFormat("YYYY"), subtract an offset, and append "-01-01". Capital Y is the week-based year, and a comment in writeBirthDate0 already warns that it can differ from the calendar year by one in the first or last days of a year. The intent is clearly the calendar year, so the pattern should be lowercase "yyyy". Once it is, that warning comment no longer applies and should go.

The third gap is in writeProcessName13, writeProcessName15 and writeProcessName4. On SDK_INT >= P they call Application.getProcessName(), store the result in a local, and discard it. Only the older branch, which reads the name via the pid, writes a file. I want the P-and-above branch to do the same job with the name it already has. It should check the matching "/sdcard/pid_<suffix>.txt" file, and only if it exists, write processName plus the same suffix the older branch uses. The suffixes are 5237, 4011 and 149. I still need to confirm that the older branch of each method targets the same path, so both branches feed one file. The Javadoc on writeProcessName13 says no file is touched from P on, so it needs rewording. The other classes being fixed alongside this one have the same three problems and get the same treatment.

For closing, I keep the existing try/catch shape in every method and call close() right after the append. The new P-branch blocks get the same shape, so the class reads uniformly. Try-with-resources is used in at least one sibling class and would also be fine. Here I'd rather make the smallest consistent edit across roughly twenty nearly identical methods than restructure each block.

I need to check that no helper is missed. The width, viewxxx, birth-date and both branches of each process-name method all need the close. The exists() guard stays as is in every case, so a missing file is still never created. The values written don't change apart from the year correction.

Tests should pin down three things. First, after each helper returns, a pre-created target file contains exactly the expected text, for example the date followed by the suffix, without relying on garbage collection. Second, with the clock fixed to a late-December or early-January date, the year part equals the calendar year minus the offset. Third, on API 28 and above, the process-name file holds the process name plus its suffix when the file exists, and is not created when it doesn't.